The helper we call everywhere to read a stored value, such as the login token or the user's specialty, is named setSharedData, so it looks like a write. In this activity the onboarding, registration and login requests all pass CommonFunction.setSharedData("token") as the token, and that reads as if each request overwrites the token. The read should carry a name that says it reads, and every caller across the app should use it. Requests must keep sending the same token as now.

In this activity there are three network calls: the onboarding request, whose anonymous callback only logs the response, the registration call to mSecureRegisterUserAPI, and the login call to mSecureLoginAPI that follows a signup. Each one passes CommonFunction.setSharedData("token") as its last argument. Judging by how it is used, that call takes a key and returns the stored string. Elsewhere its result is also compared with equalsIgnoreCase. So it is a getter with a setter's name, and that is the whole problem. Nothing about how requests are built or sent needs to change.

I plan a straight rename to getSharedData instead of adding a second, correctly named method next to the old one. An alias would leave two names for the same read, and new code could keep picking the misleading one. A rename makes the compiler reject every caller I miss. The definition in CommonFunction probably needs to change too, and I still need to check it for a real setter with a similar name or signature that could clash. The other callers change with it: the login fragment's repeated calls, the login, game-start, settings, edit-profile and notifications screens. Comments that name the old method, like the one in NotificationsActvity's onCreate, should be updated so they don't point at a name that no longer exists.

The behaviour must stay identical, so the build is the main check. A test should pin down that the renamed read returns the value stored under "token" in mPreferencesSecure. A test through the registration or login path should confirm the request still carries that same token.